The test class that covers the health-care jobs builds "tomorrow at a fixed time" in three places: the start-date dialog test and the two phone-restart tests for medicine and refill reminders. Each copy repeats the same six Calendar steps by hand, and only the hour or minute differs. That makes the tests harder to read, and if one copy is ever edited and the others are not, they can drift apart quietly. The tests should build this timestamp in one place, with the same behaviour as now, so that each test shows only the time it cares about.

Right now three tests build a Calendar the same way. They take Calendar.getInstance(), add one day, set HOUR_OF_DAY and MINUTE, and zero SECOND and MILLISECOND. The start-date test and the medicine restart test use 8:00. The refill restart test uses 8:30. The assertions rely on that exact value. The start-date test formats it with "yyyy/MM/dd HH:mm:ss" and types it into the dialog. The restart tests compare at.getTimeInMillis() plus multiples of 60_000L against the scheduled alarms through alarmAt. So whatever replaces the copies has to give exactly the same instant.

I'll add a private static helper in the test class, tomorrowAt(hour, minute), that runs the same steps in the same order and returns the Calendar. Each call site becomes one line. I'm keeping the step order as it is: add the day first, then set the fields. That keeps the behaviour identical, including around month ends, where the day roll-over happens on the current time before the fields are pinned. The helper takes only hour and minute, because those are the only values that vary. Seconds and milliseconds stay zero, so alarm times line up exactly with the millisecond comparisons. A broader date utility in main code isn't needed, since only these tests use this. A JUnit field or @Before setup wouldn't fit either, because the tests need different minutes.

Each call returns a fresh Calendar, so a test that mutates its copy doesn't affect others, the same as before. Nothing else in the class has to change. The SimpleDateFormat built in the refill test and the one used inline in the dialog test stay where they are. The related widget changes, where NoonTypeButton and InputInterfaceWidget now register with EventBus on every attach, are separate. This refactor doesn't touch what those tests assert.

No new test is needed. The three existing tests should still pass unchanged, and that pins down that the helper gives the same timestamps. The refill case checks the non-zero minute, with alarms at 8:30 plus one and two minutes. The medicine case and the dialog case cover the 8:00 path.